TimelineTask does not fit the CollectionTask contract that the shared task runner uses: its onResultLoaded and doInBackground hooks are narrower in access than the other tasks need. The module should build and the runner should call these hooks directly. Timeline behaviour must not change.

TimelineTask overrides onResultLoaded and doInBackground as protected final. The other CollectionTask subclasses, such as TopGamerResultTask, CommentSendResultTask, ObjectDetailTask and SnsModule$34, are moving to public overrides. So the base type probably declares these hooks public now, or is about to, and Java rejects an override that narrows access. I could lower the base back to protected instead. But the runner that invokes these hooks probably sits outside this class's package or hierarchy, and every sibling is being widened the same way, so I widen the overrides to public.

The methods stay final and their bodies stay as they are. onResultLoaded still clears isRefreshing in every case and does nothing when the result is false or the collection is null. Other callers of these hooks still need a look, since their visibility assumptions may change. A test should check that the project compiles. It should also call both hooks from outside the package: one case with an N2ASNSTimeLine input, and one with a false result and a null collection, which should not touch any listener.